The group indicator in the order history detail list decides whether to show the expanded state, and whether to animate, by testing the library's expand-state flags against bare numeric bit masks. Those masks are hard to read and silently break if the library's flag layout differs. The check should use the library's own named flags, with indicator behaviour unchanged.

When binding a group view holder, OrderHistoryDetailAdapter reads holder.getExpandStateFlags() and only touches the indicator if the top bit (0x80000000) is set. It then treats bit 4 as "expanded" and bit 8 as "animate" and passes both to holder.indicator.setExpandedState. The comment above explains these numbers, but the literals still duplicate knowledge that belongs to the advrecyclerview library. A reader cannot tell from the code which library flag each number stands for, and an upgrade that moves a bit would break the indicator without a compile error.

I plan to import ExpandableItemConstants and test against STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_EXPANDED and STATE_FLAG_HAS_EXPANDED_STATE_CHANGED. Replacing the literals with private constants in this adapter would only move the magic numbers, so I prefer the library's constants. I still need to confirm they equal 0x80000000, 4 and 8 in the library version we use, so behaviour stays identical. The comment can stay, since it still describes the same bits. A test should bind a group holder with each flag combination. Without the updated flag, setExpandedState must not be called. With it, the indicator must get the expanded and animate values the flags encode.